The pay type stored in `KinmuUtil.userData.payType` is checked with bare numbers (0, 1, 2) across many screens. This includes the monthly summary in `KinmuMainViewModel`, the schedule fragment, the input view model, the alarm settings and the pay-type dialog. Readers have to remember that 0 means time pay, 1 means man-hour and 2 means base pay. Every place should instead name the pay type it means, so the branching is readable and a typo cannot silently send a user down the wrong pay calculation.

In `KinmuMainViewModel`, the monthly total branches on `payType`. The shared `0, 1` arm then checks `payType == 0` to pick between the time-based work time with `getMonthDayPay` and the man-hour total with `getManHourMonthDayPay`. A separate `2` arm fills `monthBaseInfo` from `getBaseExtraTime`. The same magic numbers are repeated in `FragmentSchedule`, `InputKinmuViewModel`, `FragmentSetAlarm`, `KinmuUtil.getDayPaySize` and `DialDayPay`, which writes the value through `setPayType`. Nothing ties the writer to the readers except the comments.

I'll use named constants `PAY_TYPE_TIME_PAY`, `PAY_TYPE_MAN_HOUR` and `PAY_TYPE_BASE_PAY` in the `view.daypay` package, keeping the same integer values, and import them everywhere. I'm not moving to an enum. The value is a persisted Int on `userData`, and `when` arms with `else -> 0` fallbacks already expect plain ints. An enum would mean a migration or mapping layer for what is meant to be a readability change.

The values must stay exactly 0, 1 and 2. Otherwise stored user settings would be read as a different pay type. Because the constants are consts, Kotlin `when` arms on them still work. Each file reading `payType` needs the imports, and any file still using bare literals probably needs a look. A test should confirm that the constants equal 0, 1 and 2, and that the monthly summary for each type still takes the same branch as before.